In the member registration screen, the getBackend helper's parameters are named key, cons and value, which says nothing about what they carry. The Twitter success callback even has to explain the mapping in a comment. The parameters should have names that say what they hold, so the social-login code is easier to read and maintain.

getBackend takes three strings, key, cons and value, and passes them straight through to apiClient.getBackendToken along with a freshly generated devUid. The Twitter callback pulls the token and secret out of the TwitterAuthToken and notes in a comment that they are sent as the cons and value arguments. Those names are opaque. Someone reading getBackend cannot tell that the first argument picks the API or provider and the other two are the social credentials. I'll rename them to api, token and secret. That keeps the behaviour identical, since only local parameter names change and the argument order to getBackendToken stays the same.

The Twitter comment needs to change too, so that it refers to the token and secret arguments. The parameters are positional at every call site, so callers should compile unchanged. Still, I'll check the other social-login paths in case any of them call getBackend with named arguments.

There is no new behaviour here, so a test only needs to confirm that getBackendToken still receives the same values in the same order.